The list-item view holder in the "my updates" adapter resolves its views through a project-local lookup helper instead of the helpers from ButterKnife, the library it already uses for unbinding. The other binding classes are moving off that helper too. Lookup and casting behaviour should then come from one place, and the local helper can probably be retired. Binding must behave as it does today. Each of the six fields (icon, name, old and new version, size, and the download button) must still be required and correctly typed, with the same error description when a view is missing.

Right now the constructor of MyUpdateAdapter$ListViewHolder_ViewBinding stores the target, then fills six fields with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'iv_icon'", and the expected class: ImageView, TextView or DownloadProgressButton. The class already implements ButterKnife's Unbinder. So the project mixes the library's contract with its own com.selnetra.marketcore.ViewFinder for lookups. ButterKnife's internal Utils offers a findRequiredViewAsType that takes the same arguments in the same order.

I'll switch the import to butterknife.internal.Utils and change the call target. The ids, description strings and classes stay exactly as they are, so the missing-view and wrong-type messages still name the same fields. One option is to keep ViewFinder and have it delegate to ButterKnife. I'm not doing that: it keeps a second entry point alive, and the aim is to rely only on the library. The sibling bindings get the same treatment: AppInfoAdapter, AlbumDetailAdapter (whose optional lookups become required) and AppDetailActivity, which also uses findRequiredView and castView. I still need to check for any other remaining users of ViewFinder before deciding whether it can be deleted.

Edge cases are a layout without one of these ids, and an id bound to the wrong widget type. Both should still fail when the holder is created, not later in the adapter. A test should inflate the update list item and build the binding. It should assert that all six fields are non-null and of the declared types, with bt being a DownloadProgressButton. It should also check that a layout missing, say, tv_size fails with a message that mentions "field 'tv_size'".